Home2Fragment2 does not compile against the project as it is now. Its imports point at the application class Apoo00on, the permission helper Ta00000000er, and the packages app.bookdetail, adapter, db, executor and eventbus. Those are not where the shared classes now live. Home2Fragment, BookDetailFragment and BookFinishActivity have already moved to App, the xUtils database API, and the app.* packages for the chip adapter, task executor, book entity and event bus. This fragment should use the same classes so it builds. It should keep the same behaviour: copy the book database, then query it to fill the chip sections.

Today this fragment resolves its collaborators through several names that differ from the rest of the project. It gets the context from Apoo00on.getInstance() when copying the book database. It holds its permission helper as a Ta00000000er field. It loads BookEntity from app.bookdetail, ChipAdapter from a bare adapter package, TaskExecutor from executor, and EventBus2 and EventObserver from eventbus. Its database access goes through DbFactory.getDb with a DbManager.DbConfig. In the background load it copies the database with CleanFileUtils.copyBookDatabase_igoodluck. Only if that copy succeeds does it build a config for "com.health.aimanager.iletter22_1210.db" at version 1, open it, and run selector(BookEntity.class).findAll().

The cause is that these names no longer line up with what the sibling classes use. Home2Fragment, BookDetailFragment and BookFinishActivity now import App, org.xutils.x and org.xutils.DbManager, app.book.db.BookEntity, app.clean2.TaskExecutor, and app.bus.EventBus2 and EventObserver, and Home2Fragment imports app.adapter.ChipAdapter. The sibling classes do not agree on a single old name among themselves. For example, TaskExecutor is app.task in one and common in another. That tells me the shared types have settled in one place, and this file is simply behind.

I want the smallest fix: repoint each import and usage to the same class the siblings use. I should not add adapters or keep the old names alive. Keeping DbFactory as a wrapper would leave two ways to open the book database, and the siblings have already stopped using it. So the DbFactory.getDb(daoConfig) call becomes x.getDb(daoConfig). The config type becomes xUtils' DbManager.DaoConfig, which is the builder xUtils exposes, with the same setDbName and setDbVersion calls.

The permission helper field becomes PermissionHelper2. I still need to confirm that the methods this fragment calls on it exist with the same signatures. The same goes for ChipAdapter and EventBus2 under their new packages, and BookEntity in app.book.db must still be an xUtils-mapped table so that selector works. The database filename and version stay exactly as they are, because the code comment warns they must match what the copy step produces. The flow around them also stays: no query when the copy fails, and the shared search lists are cleared only when the query returns results. The copy call I touch decides whether either DB_OK or DB_ERROR is posted at all, and I am not changing that.

A test should check that the fragment compiles. It should also run the load path with a copied database and assert that findAll returns the BookEntity rows and the sections fill. It should check that a failed copy posts neither DB_OK nor DB_ERROR and leaves the lists untouched. Finally, it should check that App.getInstance() supplies a usable context for the copy.